The patient registration screen and the patient diagnosis screen are full of explicit casts that the IDE and lint flag as redundant. Every view lookup is cast to its widget type. On the registration screen, the activity is also cast to the listener interface it already implements whenever it starts one of its async requests. The warnings bury real problems and make the setup code noisier than it needs to be. I'd like these screens cleaned up so they produce no redundant-cast warnings. Behaviour must stay exactly the same: same views bound, same requests, same callbacks.

Right now the registration activity wires up its form in the create path by calling findViewById and casting each result to EditText, SearchableSpinner or Button before storing it in a field. The result goes into firstName, age, mobileNumber, emergencyNumber, address, email, registrationNumber and careOf, then the three spinners, then proceedBtn and backBtn. Later it starts three GET requests, for genders, age types and blood groups, and one POST to save the patient. Each time it passes PatientRegistrationGeneric.this twice, once as the context and once cast to AsyncTaskListenerObject. The diagnosis activity binds its EditTexts, Buttons and ImageViews the same way, with the same kind of casts.

None of these casts does anything useful. findViewById has been generic on the SDK levels this project probably compiles against. The target type is inferred from the field being assigned, so the written cast just repeats what the compiler already knows. I still need to confirm that compileSdk is at least 26, because with an older SDK the unadorned calls would not compile. The listener cast is redundant because the activity declares that it implements the listener interface, and the callback lives in onTaskCompleted on the same class. I should check that the constructor parameter of Generic_Async_Get and Generic_Async_Post takes AsyncTaskListenerObject or a supertype of it. If it does, passing `this` directly is enough.

I want to drop the casts rather than suppress the warnings. A suppression annotation or lint baseline entry would hide the noise but leave the clutter. It would also mask a genuinely needed cast if one ever appears in these methods. Introducing a helper for view binding, or switching to view binding wholesale, is a much bigger change than the problem warrants. Removing the casts keeps every line doing the same job with less text.

Behaviour should not move. With the generic findViewById, the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException at the same point in onCreate, not a later surprise. A missing id still yields null, as before. The `this` passed to the async tasks is the same object either way, so results still arrive in onTaskCompleted. The comment explains that the three lookups fill their spinners independently and may finish in any order, and that stays untouched. The POST for SAVE_PATIENT_GENERIC still sends the same object with the same body.

The diagnosis screen gets the same treatment so the two activities stay consistent. That covers its treatment, diagnosis, investigation-results and caption EditTexts, its two Buttons and its three ImageViews. I'll also tidy the stray double space before the caption-field assignments while I'm there. Other activities probably carry the same pattern. I'll leave them for a separate pass rather than widen this one, but they still need a look.

There is no logic to unit test here, so the check is mostly that the project builds cleanly and the cast warnings are gone for these files. After that, a quick run of the registration screen should confirm three things: all fields and buttons respond, the gender, age type and blood group spinners each populate from their request, and proceeding triggers the save. On the diagnosis screen, tapping the images and entering captions should work as before. If anything is wired wrong, it would show up as a crash on launch, which makes the regression easy to pin down.